When the plan list from the server has a missing or mistyped field, parsing stops partway. The plans read before the bad entry sit in the list but never appear on screen, and the user gets no hint that anything failed. The plans already read should be shown, and the user should be told about the error.

Right now the response handler walks jsonArray, builds an AccountKey for each entry and adds it to the list. Any getInt or getString on a missing or wrongly typed key throws a JSONException. That exception ends the loop, and the catch only prints the stack trace. The comment says it plainly: the partial list is kept but the adapter is never told. So the screen keeps its old state and the failure is silent. I'll put adapter.notifyDataSetChanged() in the catch block so the plans parsed before the failure get drawn. I'll also show a long Toast with the exception text so the user can tell the list is incomplete. I'm not skipping the bad entry and going on, because the comment describes stopping as the existing behaviour.

I'm leaving the success path alone. Whatever refresh it already does should stay as it is. It still needs a look whether this callback runs on the main thread. Volley-style listeners usually do, and both the adapter call and the Toast need that. The comment also has to change so it says the earlier plans are now shown. A test should feed an array where a later item has no "trainer_id". It should check that the items before it are rendered and that a Toast appears.